Several source and test files import `android.R` outright, so a bare `R.id.content` or `R.layout...` silently means the framework resources. Any file that also needs its own app `R` would be ambiguous or mislead readers. Files should refer to framework resources explicitly. Fully qualified names like `android.os.Parcel` written inline should become ordinary imports so the code reads consistently. Behaviour must not change.

In this test class, `import android.R` makes `R.id.content` resolve to the framework's content view id, used to find the dialog's palette from `ShadowDialog.getLatestDialog()`. The import works, but it shadows any project `R`, and a reader seeing plain `R.id.content` could easily take it for an app resource. The same pattern shows up in several other tests and in classes like `ToolbarActivity`, `WidgetPreviewPreference` and `WallpaperTabActivity`, so I'm fixing it everywhere. Meanwhile the `strokes` helper spells out `android.content.Context` and `android.os.Parcel` inline, which is the opposite inconsistency.

I'm dropping the `android.R` import and writing `android.R.id.content` at each use, rather than importing the app's `R` or aliasing. Java has no import aliases, and qualifying only the framework reference keeps `R` free for project resources. For `Context` and `Parcel` I'm adding normal imports and using the simple names, as I'm also doing in `OffsetHelper` with `Toast`. Nothing should behave differently because the resolved ids and types are the same. The existing assertions act as the check: the palette lookup should still find the third swatch, and the preference index should still end up as 7. I still need to confirm that no other file in the project keeps a wildcard or `android.R` import that clashes.